The dialog classes look up view IDs through odd nested holders, R.id_2 in some places and R.ViewIds in others, rather than the standard R.id. This makes the code inconsistent with the rest of an Android project and fragile against the generated resource class. All view ID references, including those in the ButterKnife bindings, should use R.id so they resolve against the normal generated IDs.

In FlowCommentaryDialog, show() inflates dialog_flow_commentary and finds etOpinion and rvList through R.id_2. The @OnClick annotation and the branches in myOnClick compare against R.id_2.btnOk and R.id_2.btnCancel. It is unclear why the class is named id_2. The sibling dialogs use the same form or R.ViewIds, and the standard generated holder is R.id. I am pointing every reference at R.id instead of adding aliases. Aliasing would keep two names for the same thing, and annotation values need compile-time constants that match what the binding code looks up.

The id names inside stay the same: etOpinion, rvList, btnOk, btnCancel. Only the holder changes. The ButterKnife _ViewBinding classes have to move in step, because findRequiredView throws if the layout lacks the id. FlowDelegateDialog, FlowNextDialog, AddCollectDialog, BaseDataListDialog and BaseTreeListDialog need the same edit. A test should open each dialog, check that OK and Cancel reach myOnClick, and check that the layouts actually declare these ids under R.id.